The scale weigh request is built by parsing the text "57 0D" through the serial library's hex-dump helper every time it is requested. The command never changes, so this file should define those two bytes directly and no longer depend on that helper.

Right now the routine that builds the weigh request sets stopBits 1, baudRate 9600 and parity 2. It then fills hexData by passing "57 0D" through HexDump.hexStringToByteArray. That is the only reason this file imports HexDump. The bytes are fixed, so parsing at runtime adds nothing. It also makes the result depend on how that helper treats the embedded space, which probably still deserves a check to confirm today's output really is two bytes.

I'll replace the call with byteArrayOf(0x57, 0x0D), keep the original hex text as a comment, and drop the import. Both values are below 0x80, so the literals fit in Byte without any conversion. The serial settings stay exactly as they are. I still need to check whether other code uses HexDump before anyone considers removing it. A test should pin that hexData is exactly the two bytes 0x57 and 0x0D, in that order, with the other fields unchanged.